The disk tile cache has no notion of how long a written entry stays valid. Its second dependency is treated as generic options, although the cache needs it as a time source. Entries should expire after a fixed lifetime, 30 days, so the cache stops serving stale tiles.

Right now o_2 holds a store (h_2), an options object (We.a_2) and size thresholds (i3_2), and that is all. Nothing says when a written entry goes stale. Reading how the second argument is meant to be used, it is really a clock, not options. I want a single class-level lifetime of 30 days, built with TimeUnit.DAYS.toMillis so the unit is spelled out, and I want the constructor parameter and doc to call the second dependency a clock. I prefer a constant over a per-instance setting because nothing yet needs a different lifetime.

I am also renaming the store and clock fields to c and d, which breaks any callers that read store or options. Those callers still need a look. Writing now goes through h_2.f with an entry and a payload, and that path probably has to stamp the clock's time so expiry can be checked later. A test should pin the lifetime at exactly 30 days in milliseconds, and it should check that an entry is still valid just before that boundary and stale after it.